The dialog-styling code in EodProjectionActivity stores the negative ("No") button in a variable called yesButton, and a comment has to explain the mismatch. Other activities use equally vague names for dialog buttons. The names should say which button they hold, so readers are not misled.

In EodProjectionActivity, the confirm dialog styling fetches DialogInterface.BUTTON_NEGATIVE from myCustomConfirmDialog into a local named yesButton. It then sets the text size to 17sp and applies FONT_NARROW. Only a comment saying "despite the variable name" warns the reader that this is the No button. The positive button right above already has an honest name, okButton. I am renaming yesButton to noButton so the code explains itself, and the comment can go.

This is purely a rename of a local variable. The text size, the typeface and the button constant stay exactly as they are, so behaviour does not change. I am keeping okButton and not forcing a positive/negative scheme here, because "no" already pairs naturally with it. In the sibling activities, names like buttonbackground, buttonbackground2 and btnBuy become buttonPositive or buttonNegative in the same way. No test needs to change. A compile check is enough to confirm that no other use of the old local name is left in the method.